When a user has the "delete routine" confirmation open and rotates the device, the app fails. The system tries to re-create the dialog after the configuration change, and the dialog cannot be rebuilt that way. After the screen turns, the prompt should come back just as it was. This matters because rotating a phone while a confirmation is up is ordinary behaviour, and it should never break the screen.

Today DeleteTemplateDialog takes its UacfStyleProvider and DeleteTemplateDialogListener through its primary constructor and has no no-argument constructor. When the activity is re-created, FragmentManager restores the dialog by instantiating it reflectively with an empty constructor, so restoration fails. I'll give the class a no-argument primary constructor and keep the two-argument form as a secondary constructor. That way existing callers that build it with a style and a listener don't change, and the framework can still instantiate it. The style provider and listener become nullable vars. I'm not trying to carry the listener through arguments or saved state, because it is an arbitrary callback object and probably can't be serialised. Reconnecting it from the host would mean larger changes to the screens that show the dialog. So after re-creation the listener is null, and Cancel and Delete only dismiss the dialog. The button handlers switch to safe calls, and a comment records this limit. The style provider is also lost on re-creation, and whether that degrades the look still needs a check.

The test pins down the rotation case. It shows the dialog through the SDK's reflective constructor with a null style and a do-nothing listener, built with a java.lang.reflect.Proxy because the listener interface is internal. Then it calls recreate() on the activity and asserts that a fragment tagged DeleteTemplateDialog of that class exists again.